The job detail screen is fragile and partly out of step with the code around it. When a job of type ON_THE_WAY or UPCOMING comes with a transport list in which nothing is marked selected, opening it throws instead of showing the job without a transport. When the driver confirms "on my way" with a transport set, the bike check compares the wrong thing, so the result sent is probably wrong. The tab bar and the location dialog's OK button are looked up with another library's resource ids. The screen also no longer builds against the current APIs of the swipe button, the shifts provider and the controller. The screen should build, open safely, and report the chosen transport correctly.

Right now the fragment builds its data with `this.transport ?: this.transports?.first { it.selected }` when the type is ON_THE_WAY or UPCOMING. `first` with a predicate throws if no element matches, so a job whose transport list has no selected entry crashes the screen. The controller uses the same expression when it falls back to the selected transport. I want both places to use `firstOrNull`, so that the transport is simply null. The controller already has an `?.let` after the call, so a null result means it adds no transport model, and the fragment's transport field is already nullable.

The "on my way" branch calls `onMyWay(jobId, (transport ?: TransportType.BIKE) == TransportType.BIKE)`. `transport` is a transport object, not the enum. When it is null the fallback makes the check true, but when it is set the object is compared with an enum constant, and that can probably never be equal. So a driver who picked a bike would be reported as not on a bike. The fix is to compare `transport?.type` with the BIKE fallback. A missing transport still counts as a bike, as before, and a set transport now goes by its real type.

Two view lookups use `com.stfalcon.swipeablebutton.R.id`, for `tabLayout` in the parent container and for `btnOk` in the location dialog. Those views belong to this app's layouts, so they should resolve through the app's own `R`. If the library's ids stop matching, the safe-cast chain for the tab bar would quietly leave the tabs as they were, and the dialog's OK button could fail to be found. Using the app `R` keeps the lookups tied to the layouts that really hold these views.

The rest is keeping the file in line with APIs that other code now exposes differently. `SwipeableButton` is set through `checkedText` and `uncheckedText` properties instead of setter calls. `shiftsProvider.isFinishFirstShiftWasShown` is read and assigned as a property. The controller's listener is attached with `setListener`, which I still need to check in the controller class. The `call` override now takes `String?`, which probably matches a nullable phone in the listener interface. I only forward to `checkCallPermission` when the number is non-null, so a job without a manager phone does nothing instead of passing null on. I prefer to adapt the call sites than to add shims in the other classes, because those already moved to the property style.

Other pieces travel with this. The controller's hired-drivers count stops using a fixed number and reads `hiresCount`, falling back to 0. `OrderType.FINISH_SHIFT` gets its own value, `finish_shift`, instead of sharing `in_progress`, and its parcel comment is trimmed to match. `JobsFragment` moves to the newer `observe` and `observeOnceRespectState` forms and to a `layoutRes` property. `JobItemEpoxyModel` stops passing a string resource id as the minutes argument when no time is left. Before relying on all this, I should check other callers of the changed provider and button APIs.

Tests should check that a job with transports but none selected opens with a null transport and no transport model. `onMyWay` should get true for a bike transport and for a null one, and false for any other type. `call(null)` should never reach `checkCallPermission`. The first finish should set the shown flag and show the alert, and a later finish should pop the back stack. The tab bar should be hidden for NEW, PENDING and FINISH_SHIFT and shown otherwise.